Request forms that include a date field break while the form is being built, so guests cannot book things like a spa slot. Text-based fields, including subclasses that narrow their form field, should build correctly from the field they are given, so a date can be picked and validated.

Today TextField declares formField as an override val in its primary constructor, and its init block reads formField.capitalized, hint and initialValue. Reading a property in a superclass initializer goes through virtual dispatch. A subclass that overrides formField, probably DateField with its own backing field, has not run its initializers yet at that point. The read then returns the subclass's still-null backing field, and building the view fails. The open-class design invites exactly this override, so removing the ability to override would just move the problem.

I'll take a plain constructor parameter, field, and initialize the overridable formField property from it. The init block reads field directly, which is always set no matter which subclass is built. A short comment explains why init must not touch formField. Other members that read formField after construction are fine as they are. Other subclasses may read formField in their own init blocks, and those still need a look. A test should open a request form with a DATE field, focus it, pick a date in the dialog, and check that localDate matches and isValid holds.